The shared call helpers in OutlinedCalls have opaque names like f0, E0, F0 and f. Call sites in the activities, such as the cancel-order screen's swipe setup and its "其他原因" check, are hard to read and review. The helpers should have descriptive names so each call says what it does.

In CancelOrderActivity, the swipe-refresh setup calls OutlinedCalls.f0(4, swipeRefresh, true). When the "其他原因" reason is picked, OutlinedCalls.E0(etOtherReasons) decides whether to toast "请输入其他原因" and return. Neither name says anything. The same helpers, plus F0 and f, appear across other activities: AddPayMeActivity, RealNameActivity, LanvinoActivity, BigPicActivity and RutrnPayActivity. A reader has to open the helper class to learn what each one checks or sets.

I'll rename the helpers in place rather than inline their bodies at every call site. Inlining would spread the same logic across many files. I'm picking names that match how callers use them: setRefreshEndTarget for f0, isEmpty for E0, isBlank for F0, trimmedText for f. The semantics must not change. isEmpty and isBlank likely differ on whitespace-only input, and that difference has to survive the rename. Every caller needs updating, including files I'm not touching here, so I'll search the whole project for leftover references. A compile is the main check. A small test could confirm that whitespace-only text is treated differently by isEmpty and isBlank, and that trimmedText trims.